The selection classes build their non-null and list field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. We want these built directly from the Apollo type classes, so the generated selection code no longer depends on those helpers and reads more plainly.

In AccountFields, the static block builds two CompiledField entries. Each wraps a scalar type in CompiledGraphQL._notNull, and that is the only reason the file imports CompiledGraphQL. The same pattern appears in CartFields, ImageFields, NodeSelections2, NestedFieldSelections and VariableSelections. Some of those also nest _list_2 around a non-null item type. I'll construct CompiledNotNullType directly from BooleanScalarAdapter's and DateScalarType's getType() and drop the CompiledGraphQL import. AccountFields already imports CompiledNotNullType, so it needs no new import.

The other files need the same swap, using CompiledListType in place of _list_2. Files that lacked those imports need them added. I'm assuming the constructors wrap the inner type exactly as the helpers did; it still needs a check that _notNull doesn't do extra work. A test should compare the resulting SELECTIONS against a known structure: field order, the not-null wrapping and the inner types.